On the forum description screen, a forum with no icon makes Picasso get an empty path. Also, if loading the forum info or the follow/collect state throws, the screen just waits with nothing to tell it the request failed. Blank icons should be skipped, and failures should reach the screen.

Right now the handler16 code that shows the forum info calls Picasso.get().load("" + forumInfo.icon) without checking the value. When the icon is empty or only whitespace, Picasso is handed a blank path, which it probably rejects. A null icon turns into the text "null" through the concatenation, so it doesn't count as blank. I'll trim the concatenated string and only load it when it isn't empty. That leaves avatarIv with whatever it already shows instead of failing.

The two network callbacks, the forum-info parse and the OneCollectBean parse, each have an empty catch. If parsing or reading the body throws, handler16 gets no message, so the UI never finds out. I'll send what 0 to handler16 in both catch blocks. I still need to check that handler16 handles 0 as a failure case, for example a toast or clearing a loading state, and doesn't treat it as success. A test should cover a blank icon and a malformed response body.